Rotating the device on the code-login screen, or on the forgot-password screen opened from it, breaks the login flow. After the activity is recreated, the screen should still come up properly. The user should be able to type a phone number, tap the controls and go on to the forgot-password screen. That screen should also survive a rotation and still show its verification view. Rotation is routine on phones, so these screens must not break or lose their UI when it happens.

LoginActivity already tries to stop fragments coming back from a saved state: it clears the "android:support:fragments" entry in savedInstanceState before super.onCreate restores them. With AndroidX, though, the fragment state probably sits inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the top-level clear does nothing. FindPasswordActivity has no clearing at all. Its fragment takes constructor arguments, so the framework cannot re-instantiate the saved one, and onCreate then does a replace that adds a new one anyway. I will remove the nested "android:support:fragments" entry in both activities, before super.onCreate. That keeps each activity's own fragment setup as the single source of fragments. I prefer this to making the fragments default-constructible, because that would mean threading their arguments through a Bundle. Both removals use safe calls, so a null bundle or a missing key is handled.

The test file's next() helper calls buildActivity(...).setup().get() and only returns the Activity, so a test cannot drive a configuration change. I will split out nextController(), which returns the set-up ActivityController, and keep next() as nextController().get() so existing tests are unchanged.

The new test starts LOGIN_BY_CODE, recreates the code-login activity, types into the phone field and clicks textView21 and textView20. It then takes the forgot-password activity, recreates it, and asserts that verify_view is present, using the newly imported assertNotNull. That covers both activities surviving recreation with working views.